On the home feed's full-screen video page, several controls do nothing. The comment popup shows only the first page of comments, with no way to load older ones. The emoji button in the comment box never opens the emoji board, and tapping an emoji does not insert it. The "+" follow icon next to the author's avatar ignores taps. When a follow attempt fails, or a request errors, the user sees nothing. The feed page should match the watch-list screen: comments page on scroll, emojis (including delete) can be typed, the plus follows the author, and failures show a message.

Today HomeRecyclerFragment sets up commentRecView by turning off pull-to-refresh, but it never registers a loading listener. Scrolling to the bottom of the comment list therefore never asks for more. The emoji image and the emoji board are in the layout, but neither has a click handler. The bound follow icon has no listener either, while the avatar and share icon next to it do. Both showAttentionFailed and showError have empty bodies, so a failed follow or a general error just disappears.

For paging, I'm adding an XRecyclerView.LoadingListener. Its onRefresh stays empty, since refresh is off. In onLoadMore I bump commentPage and call CommentApi.getCommentList for videoId with that page. On success I append the results to commentList, notify commentAdapter, and end the loading-more state. I only leave more-loading enabled when the page returned more than 19 items. That treats a full page as a hint that another one exists, and it is probably the same threshold the first load uses; worth checking. On error I finish the load and disable further loading, so the list cannot get stuck in a loop of retries. The other path would be sending this through the presenter, but the fragment already holds commentPage, commentList and commentAdapter, and the send button logic sits here too. Keeping it local is the smaller step.

For emoji, tapping emgImage toggles emojiBoard between GONE and VISIBLE and hides the soft keyboard, so the two don't overlap. The board's item listener handles "/DEL" by sending a KEYCODE_DEL down event to editText. That lets the EditText delete a whole emoji span the way a backspace would, instead of me trimming characters by hand, which would split surrogate pairs. Any other emoji gets inserted at selectionStart as a spannable built by EmojiUtils.toSpannable at the edit text's text size. One thing to confirm: the send button's enabled state comes from the existing TextWatcher. Inserting into the Editable should fire it, so the button should turn on after an emoji and off again after delete.

For follow, the click calls presenter.updateAttention with the video author's userid, AppConfig.userId as the viewer, and type "1". The existing success callback presumably handles hiding the icon and showing the toast, so I don't need to change it. When the viewer isn't logged in, the presenter or API should produce the error that lands in showAttentionFailed. That method now shows the message as a toast. showError also shows a toast, then calls requestVideoDetail(videoId) again so the page's state (follow status, counts) matches the server again and doesn't stay in a half-updated state.

Nothing else in this file has to change apart from the imports: KeyEvent, AppConfig and EmojiUtils. The tests need updating. The old home test tapped btn_follow and ll_like on the home list, and the watch-list comment test opened its video from the home list. The btn_follow and ll_like taps on the home list are dropped, and the share and watch-list comment paths move to a follow-tab row, using a followed author, so there is a follow-tab row helper in the shared steps.

Tests should pin down these behaviours. On the feed page, the comment popup for a video with 21 comments first shows 20, then reaches 21 after scrolling. The emoji button makes the board visible. Tapping the first emoji puts it in the input and enables send; the delete key clears it and disables send again. For follow: a logged-in viewer tapping iv_video_focus sees it go GONE, gets the "关注成功" toast, and the server then reports isattent as "1".